List items in the transport screens are described by two separate menu-item types. Most models, and the adapter that shows them, use the one from the app's transit menu package. The TransJakarta bus-stop and route models still hand back the older one from a separate list-item package. The naming is also uneven: one type carries an unclear "2" suffix, and the models call their view-type and size accessors differently from the adapter. I want one shared item type with consistently named accessors, used by every transport model and by the adapter, so items mix in one list without special cases.

Today the transport adapter reads every row through `provider.getItem(position)` as a `MenuItem2`. It asks that item for `getViewType()` in `getItemViewType`, and it throws when a null item sits inside the count. In each view holder's `onItemClick` it casts the item to the concrete model (`LrtStation`, `TjBusStop`, `TjRoute`, `QuaraTraBusStop`, `QuaraTraRoute`) before calling the listener. The models don't line up with that. The MRT, LRT and QuaraTra models override `getType()` and `size()` and return `MenuItem2` from `get`. `TjRoute` and `TjBusStop` return `listitem.MenuItem` instead. So the item hierarchy is split across two types, and the accessor names differ between what the models override and what the adapter calls.

I'll settle on a single type in `app.transit.menu` with a plain name, and rename the model accessors to `getViewType()` and `getSize()`. That way the adapter's existing call reads the same as the implementations. The code suggests an alternative: move the two TransJakarta models onto `MenuItem2` and leave the rest alone. That would keep the unexplained suffix and leave `listitem.MenuItem` as a likely source of future confusion. A rename touches more files, but each touch is mechanical, and every model then depends on the same package.

In this adapter the work is limited to the import and the declared type of `item` in `onBindViewHolder`, `getItemViewType` and the five click handlers. The casts and the listener calls stay as they are. The view-type codes the models return (400, 500, 700 and 900) don't change, and type 300 still has no bind case. Still to check: the provider's `getItem` signature, `SelectableItem`, `ItemUtils.itemAt` and `ItemUtils.sizeOf`, and the other models, probably including `MrtStation`. Any remaining user of `listitem.MenuItem` or `MenuItem2` also needs a look, because a missed one fails to compile rather than misbehaving quietly.

Tests should pin down a few things. `getItemViewType` returns each model's code for a list that mixes TransJakarta and QuaraTra items. A null item within the count still throws. A click on each holder type reaches the matching listener method with the same instance the provider holds. I'd also check that these models still work as Serializable extras, since none of their fields change.